The test helper that runs services on pipelines still brings up the server through the old bootstrap call, `bootStrap.startUp` with an empty `Values`. Tests that run this process against a second server started as its own process need the in-process server to start its package the same way a running server does. That way both sides behave alike.

Today the static initializer of `Pipelines` calls `bootStrap.startUp(new Values())`. It catches only `ServiceException` and rethrows it as `ExceptionInInitializerError`. The new two-server tests start a partner with `Server` as the main class. They also load partner data into the local process with `Server.loadData`. So the test side should start up through `Server` too, by calling `Server.startPackage()`, rather than through the separate bootstrap path. Otherwise the local process and the partner probably run different startup logic.

I am switching the initializer to `Server.startPackage()`. That call's exception signature is not narrowed to `ServiceException`, so I widen the catch to `Exception` and keep the `ExceptionInInitializerError` wrap. That way any startup failure still surfaces when the class first loads. The `Values` and `ServiceException` imports then go unused and are dropped, and `Server` is imported. I still need to check whether anything else calls `bootStrap.startUp` and must move too. A test should pin down that `Pipelines.invoke` works after class load, and that `getTPAInfo` resolves the loaded agreements.